The AutoValue model classes mark their JSON property names with a custom JsonFieldName annotation that Gson does not read. Their names, such as "@resolver", should be picked up by Gson directly, so that serialized output keeps the intended keys without any custom naming layer.

Right now the generated $AutoValue_MessageSelectionResponse marks getUidRangePairs, getUidPairs and getEmpty with JsonAnnotations.JsonFieldName, and the Kotlin MessageSelectionResponse uses @get:JsonFieldName from a serialization package. Those names only take effect if some adapter looks for that annotation. Since Gson is already imported in the abstract class, I'd rather use Gson's own SerializedName with the same strings. The other way would be to keep the custom annotation and teach every adapter about it, which means more code to maintain for no gain.

This is a mechanical swap across every model: MessageSelectionResponse and its pair classes, Device, UploadResponse, SuperUid, the resource descriptors, and so on. Each file needs the Gson import, and the property names must not change, especially "@resolver". I should probably check whether the old annotation still has users or can go. A test should round-trip MessageSelectionResponse through Gson and check the keys "uidRangePairs", "uidPairs" and "empty". Because empty is a stored flag, it should also cover empty being true while uidPairs is non-empty.